The legacy camera device wrapper keeps a camera id it only uses for a debug string. Like several other small helpers in the SDK, it adds surface and upkeep without serving any caller. It should be trimmed to what callers actually need.

Right now CameraDeviceImpl1 takes both a cameraId and a Camera. The id is stored only so toString can print "CameraDeviceImpl1[id]". Other work in the legacy path uses only mCamera. I could keep the id and use it somewhere, but nothing needs it, so I drop the field and toString and make the constructor take just the Camera. The only construction site I know of is in PGCameraManager's open path, which has to pass only the camera. I still need to check for any other place that builds this class.

This fits a wider cleanup. The toString overrides on the size, rational and metering classes, the key getName accessors, PGCameraPreferenceParameters.getCameraId, and PGRange's equals and hashCode all probably go too. Before I remove them I have to search for callers, including string output in logs. A test should check that opening a camera still delivers a working device. Tests that compared PGRange values by equality would now see identity and need to change.